The app-start walkthrough test stops as soon as the main screen appears. It never visits the other tabs. It never tries the main screen's buttons, such as check-in, search, my space and post. It never covers a cold restart that shows the splash ad. We want the walkthrough to go through each tab and each of those entry points and print what opens, so that a regression in reaching these screens becomes visible.

Today the AppStart test launches the app, passes the welcome screen to reach the main activity with AppHost.next, calls show on it, and stops. I want it to page through the ViewPager found by R.id.view_pager, with the count taken from its adapter. After each setCurrentItem I settle and show again. On the first two tabs the image_action_view icon means check-in and then search, so I tap it there and not on later tabs. After that I tap the home button for my space and compose_action_button for post.

Each tap follows the same steps, so one helper fits: perform the click, settle, ask AppHost.next for the newly opened activity, show it, finish it, and settle so the next tap starts from the main screen again. If a button opens nothing, the helper prints a note and returns, and the walkthrough does not crash. Finally I finish main, relaunch, wait, show the splash, and tap its image for the ad. This is a printing tour with no assertions. The sibling Search, Feedback and Compose tests are where behaviour gets pinned down.